Google Sign-In on the splash screen can only be tried once. If an attempt fails (the server rejects the token, the network call errors, the Google API returns an error, or the user backs out of the account picker), the button stops responding until the app is restarted. Separately, if the activity is destroyed while the server call is in flight, a late success can crash when it saves the login method. Any failed or cancelled attempt should leave the user able to try again, and a late success should still save the login.

Right now `startGoogleSignIn` does nothing while `googleSignInStarted` is true. The comment says that flag is cleared only in the success branch of the server auth callback. So every other way an attempt can end leaves the flag stuck, and every later tap is ignored. Those ways are an unsuccessful `authResult`, the Retrofit `failure`, the `ApiException` catch in `onActivityResult`, and probably a result for request code 0 that isn't handled today, likely a cancel of the sign-in intent. On top of that, the success path writes to `preferences`, and per the intended comment `onDestroy` may null that field, so a response that arrives after destruction would throw.

I'll keep the guard flag and reset it at every exit point rather than drop it. It still blocks double launches while an attempt is live. Each error branch clears the flag first and then restores the login views when `isLoading` is set, the same as the existing code does. The unhandled `requestCode == 0` case gets the same reset. In the success path, if `preferences` is null I rebuild the `EncryptedPreferences` from the application context and the "itcher_preferences" shared prefs. That way `login_method` 2 is still saved instead of being skipped. I'll update the comment to say the flag clears whenever an attempt ends.

I still need to check that request code 0 really is the Google sign-in request, so other results don't reset state. Tests should cover each failure route: server-side error, network failure, `ApiException`, and a cancelled picker. After each one, a second `startGoogleSignIn` call should launch a new attempt. A success that arrives after `onDestroy` should store `login_method` 2 without crashing.